On the organisation-type picker, the helpers that decide whether a type may be checked and that fold child types into a parent's list take that list as a plain first argument. They should read as operations on the list and be reusable by the other organisation screens. The picker's behaviour must stay the same.

Today the tap handler in OrgTypeActivity calls canChooseAble(orgTypeList, item) and, only when it returns true, toggles item.isCheck and then calls notifyDataSetChanged. The loading code maps over orgTypeList and, inside orgType.list.apply, calls doChildOrgType(this, it) for each entry of childOrgTypeList. Where these helpers live still needs a look. Probably they sit on OrganizationBaseActivity or in a shared file, and they take the list explicitly. I want them to be extension functions on the list, so the call sites become orgTypeList.canChooseAble(item) and doChildOrgType(it). Keeping the same names keeps the intent plain, and extensions can be shared without inheriting from the activity.

One subtle point comes up inside apply. With the explicit this gone, doChildOrgType must bind to orgType.list as the implicit receiver and not to some outer receiver. So the extension's receiver type has to match that list's type, and the old parameter-taking versions must be removed so nothing resolves ambiguously. A test should pin down two things. First, a tap still toggles isCheck only where canChooseAble allows it. Second, after loading, each orgType's list still contains its processed child types.